In the home screen's master-course recommendation list, rows can show wrong styling after scrolling. A top row's view that gets reused for a later row keeps showing the separate price label, even though later rows carry the price in the title. A later row's view reused for a top row can also keep the centered, resized title. Every row should look right whatever view it was recycled from.

In onBindViewHolder of CourseMasterRecomRecyAdapter, the first branch sets the 120dp icon height, makes courseVaule visible and fills in the title. The else branch sets an 80dp icon, centers courseTitle and puts the name and price into it on two lines. Apart from the icon height, neither branch undoes what the other one sets. RecyclerView reuses holders across positions, so a holder bound for a top row still has courseVaule visible when it is rebound for a later row. That means the price appears twice. Going the other way, a holder keeps CENTER_HORIZONTAL and probably a changed text size when it is rebound for a top row.

The fix is to have each branch set every property the other one touches. The else branch hides courseVaule with GONE. The top branch puts the title back to START|TOP and resets its text size to R.dimen.text_small, in pixels through TypedValue.COMPLEX_UNIT_PX, since getDimension returns pixels. I still need to check that these values match what the item layout declares. I prefer this over forcing separate view types, because it keeps one layout. A test should create a holder, bind it at position 0 and then at 2, and assert that the value text is GONE.